In the health-check institution chat, the message box is emptied when a sent message is confirmed. If the user has already started typing the next message before that confirmation arrives, the new text is wiped out. The draft should stay in the box.

In MainTiJianJiGouZiXunActivity, the callback that runs after a successful send shows the "发送成功！" toast and then calls et_msgbox.setText(""). The reply comes back asynchronously, and the user can keep typing in et_msgbox while the request is in flight. The callback cannot tell the old message from new input, so it clears whatever is in the box, including a fresh draft. I will remove the clearing from the success callback and leave the toast as it is.

Another option is to clear the box only if it still holds the sent text. I'd rather not, because comparing strings is fragile and the box probably should be handled at send time, not on confirmation. Where the box gets cleared instead still needs a look. In BookingAndChatTest I will type "下午" after performClick, wait for the success toast, and assert that et_msgbox still reads "下午". The existing checks on the rendered row stay as they are.